The Switch cluster model only knows the events defined in the Matter specification. Some devices also report vendor-specific synthetic events: a button press (with optional press count, latch position and press position), long-press start and release, and encoder increase/decrease ongoing and complete. Today these cannot be read, written or described through the generic struct API, so apps miss them. Please model all seven. Their ids should be stable and documented, and they should stay clear of the specification's ids. They need to work like the existing Switch events for equality, string output, field lookup and payload round-trips.

Right now the Switch trait object describes the specification events, such as SwitchLatched with its newPosition field written at tag 0. Each event is modeled the same way: an interface extending ClusterStruct, an Impl class with equals, hashCode and toString, and a companion Adapter holding a ScopedEventId that reads and writes the payload. The header comment already sets a rule for vendor extensions: ids start at 0xff00 and are numbered in this file. So far that rule covers only attributes. The synthetic events devices emit have no model, and that is the gap.

I'll apply the same rule to events. The seven synthetic events take 0xff00 through 0xff06, assigned in name order: ButtonPress, EncoderDecreaseComplete, EncoderDecreaseOngoing, EncoderIncreaseComplete, EncoderIncreaseOngoing, LongPressRelease, LongPressStart. Name order can be reproduced by anyone reading the header comment. A hand-picked order would need its own record. I'll extend the comment to state the ordering and the field tags, so the numbering is defined in one place. I also considered reusing the specification event structs that look similar, such as the long-press ones. I'm rejecting that because their ids and fields belong to the specification, and mixing vendor payloads into them would blur which source a value came from.

Only the button-press event carries data. Its fields are pressCount (UInt), latchPosition (UInt) and pressPosition (UByte), at tags 0, 1 and 2 in that order. All three are nullable with null defaults, because a device may send any subset of them. The read side uses getNullable. The write side passes the possibly-null values straight to the typed writers. I should confirm those writers skip null as they presumably do for other optional fields. The other six events carry no fields. For them, getFieldValueById always returns null, and equals reduces to an instance-of check. hashCode is that of an empty list, and toString prints the bare name with empty parentheses. Their read still unwraps and reads the payload so that a wrong id is rejected, even though the payload is never used afterwards.

The descriptor for each struct points at the matching event class's EventFields.structDescriptor in the Switch interface. That interface therefore needs seven event classes in step with these structs. Each has an EventFields enum whose tags and types mirror the struct fields; for the fieldless events the enum is empty. Each toStruct builds the right Impl, and each companion EventFactory uses the Adapter and the event name string. I still need to check whether the Switch interface or some registry lists supported events. If it does, these must be added there, or reading them through the generic path will fail.

There are things to watch. Tag mismatches between the EventFields enum and getFieldValueById would break generic access without any visible error. The id range must not collide with any vendor attribute id the file already numbers from 0xff00. Attributes and events are scoped differently, so sharing the same numbers is probably fine, but I'll keep the comment explicit about both.

Tests should pin down several things:
- each Adapter's ScopedEventId, 0xff00 through 0xff06 in name order
- a write-then-read round trip for the button-press event with all fields set, with none set, and with a mix
- round trips for each fieldless event
- equality and hashCode agreement between two equal Impl instances
- descriptor field tags matching what getFieldValueById returns
- toStruct from the descriptor rebuilding an equal value